The activity-level component only stores its parents. It cannot inject MainActivity, hand out a view-model factory, or build fragment components. As a result, Hilt entry points in the activity and its fragments have nothing to resolve against. The calendar view model can't be obtained, and the onboarding and language-selection fragments can't get their analytics. The activity component should fully serve MainActivity and its fragments.

Right now ActivityComponentImpl keeps an AppComponentImpl and the ServiceComponentImpl it came from, and nothing else. The interfaces it claims, MainActivityInjector plus the Hilt activity entry points, need three things. The first is injectMainActivity. MainActivity has no fields to fill from this component, so it can be an empty body. The second is getHiltInternalFactoryFactory. It has to return DefaultViewModelFactories' InternalFactoryFactory, built from the set of Hilt view-model keys and a ViewModelComponentBuilder. I give the builder the app component as singletonComponent and the service component as retainedComponent, because ViewModelFactoryImpl takes exactly those two. The only key is the CalendarViewModel class name, which has to match the key in ViewModelFactoryImpl.getHiltViewModelMap. That key set is wrapped in c5.y_2; what that type is exactly is unclear, so I should check that it really is the set-of-keys type newInstance expects. The third is fragmentComponentBuilder. It ignores the fragment and builds an ActivityRetainedImpl from the app component and this activity component.

On the fragment side, ActivityRetainedImpl needs to forward getHiltInternalFactoryFactory to the activity component. HiltFragment casts generatedComponent to ActivityRetainedImpl, so the builder must return that type. ServiceComponentImpl also needs activityComponentBuilder so that this component gets created in the first place. A test should attach OnboardingFragment and check that analytics is non-null. It should also check that CalendarViewModel resolves both through the activity and through a fragment, and that an unknown view-model key falls back to the default factory and is not served by Hilt.